The recycler adapters build their item views through an unclear helper, `b_2.b`, from the `android.support.v4.media` package. That package has nothing to do with views. Item creation should use Android's ordinary view inflation against the parent, so the adapters are readable and no longer depend on that odd helper.

In `TeacherSignedListRecyclerViewAdapter.onCreateViewHolder`, the item view comes from `b_2.b(parent, R.layout.teacher_signed_item_1, parent, false)`. Judging by its arguments, it probably inflates the layout into the parent without attaching it. Its name and its package say nothing about that, though. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.teacher_signed_item_1, parent, false)`. Passing `parent` with `attachToRoot` false keeps the parent's layout params for the item and still lets RecyclerView attach the view itself. That should match what the call appears to do now. The `b_2` import goes and `android.view.LayoutInflater` comes in.

The same pattern appears in many adapters, some inflating a fixed layout and some inflating `viewType` directly as a layout id. Those should all change together so nothing still reaches for the helper. I still need to check whether anything else uses `b_2`, especially `TeacherClazzCourseRecyclerViewAdapter`, which extends a class named `b_2`. A test should confirm that a created holder's view inflates with the parent's layout params and has no parent until RecyclerView attaches it.